Every screen and helper that checks for a missing network compares the result of Utils.getNetWorkStatus against a bare 0. This magic number is repeated across many files and hides what it means. The "no connection" check should read clearly and be defined in a single place.

Right now ServerRequest.send bails out with the "无网络链接" toast when Utils.getNetWorkStatus(activity) returns 0. The same literal comparison appears in many activities and fragments, sometimes written with the 0 on the left. Nothing in these call sites says what 0 stands for, and if the status codes ever change, every one of them has to be found by hand. I'll add a named NETWORK_NONE value to the existing Contants class and compare against it everywhere. That keeps the check in the caller, so each site still runs its own cleanup, such as finishing a pull-to-refresh.

A helper like isNetworkAvailable would hide the value entirely, but a named constant is the smaller change and is simply a rename. NETWORK_NONE must equal 0, or the behaviour changes. I still need to check that getNetWorkStatus itself returns this value for "no connection" and that no other status is 0. Each caller except VideoUploadActivity needs the import added. There's nothing new to test beyond confirming that the offline toast still shows.